The no-op page-loaded callback that NewsArticleFragment passes to loadPage is the class F9.y. That name says nothing about what it does, so readers have to open it to see it is an empty callback. Give it a descriptive name and package so call sites read clearly, with behaviour unchanged.

In NewsArticleFragment, loadPage is called with new F9.y(18) in both branches: when the language carries a code, and when it falls back to the saved code or "nl". F9.y is a Function1 whose case 18 returns Unit and whose other cases throw. Its name hides its role. The same cleanup is happening for Q9.D_2.w, which the settings fragments use to launch coroutines in the view model scope and which becomes ScopeLauncher.launch. So I move F9.y into a kotlinutil package as NoOpFunction1. I keep the which discriminator and the case-18 behaviour, and I update the exception message to the new name.

I considered swapping the argument for an inline lambda. I'm not doing that, because the other cases in the class still need a look before I split them out. Both call sites here keep the argument 18. Any other users of F9.y probably need the same rename, so I'll search the project for them. A compile check plus a test should pin down two things: invoke with case 18 returns Unit, and an unknown case throws IllegalStateException.